The music list screen no longer builds against the pager adapter it drives. The adapter's setters for the current playback info and its listeners have been renamed, the helper that restores a page's saved state has a new method name, and the player callback interface now also asks whether the player is ready. The list view needs to follow these changes so the screen compiles again, keeps restoring pages and highlighting the current track as before, and answers the readiness question from its existing player callback.

Right now AbsMusicListView talks to OuterPagerAdapter through setCurrentInfo, setPageInfoListener, setPagerEventListener and setPlayerCallback, and restores a page by calling restoreFromInfo on its helper. The adapter now names its fields playbackHelper, innerCallback, itemActionListener and actionClickListener, and its setters follow those names. So every call site in the view has to move to setPlaybackHelper, setInnerCallback, setItemActionListener and setActionClickListener, and the helper call becomes applySavedState. The same RestoreBean still goes in, including the null passed when there is no inner adapter, so the behaviour should stay the same. There are four places that push currentInfo: onDataReady, the null branch, the refresh path and setupPager.

The anonymous callback that forwards to playerCallback, which currently forwards getPlayerCurrentPosition among other things, must now implement the readiness query too. Forwarding it to playerCallback matches how the other methods are delegated and avoids keeping a second copy of player state in the view. I should check whether playerCallback itself already provides that method, or whether its interface needs it as well.

Order matters in setupPager. The adapter's comments say listeners are copied into each page's adapter when the page is created, and setting them later does not reach existing pages. They also say actionClickListener is read without a null check when rows ask for a duration. I keep all the setters immediately after construction and before contentPager.setAdapter, so no page exists yet when they are set. A test should confirm that the screen builds, that a freshly set-up pager sees every listener on its first pages, that readiness reflects the player callback, and that a saved position is still restored.